In FenteNix's app-info collection, the local variable names are misleading. An ApplicationInfo is called packageInfo, the real PackageInfo is packageInfo2, and the exception is e1. Readers confuse which object supplies which field. Rename them so each name matches its type, with behavior unchanged.

The block fetches an ApplicationInfo from getApplicationInfo and names it packageInfo. It then fetches a PackageInfo and names it packageInfo2. When building AppInfo, name and packageName come from the ApplicationInfo, while versionCode and firstInstallTime come from the PackageInfo. Those names invite exactly the wrong assumption about which object holds versionCode. The catch variable e1 has no sibling to be distinguished from, so the suffix is noise. I'll rename the ApplicationInfo to applicationInfo, freeing packageInfo for the actual PackageInfo, and rename e1 to e.

This is a pure rename. The SDK_INT > 8 guard, the string concatenations, the null assignment and log message on NameNotFoundException, and the AppInfo argument order all stay the same. The one risk is a mixed-up substitution, since packageInfo changes meaning in the same block. I need to check that name and packageName still read from applicationInfo and that versionCode and firstInstallTime read from packageInfo. The variables are local, so nothing else needs touching. A test could confirm that the AppInfo fields still come out the same for a known package.